Several parent-app screens forget what they were opened for when Android recreates them, for example on rotation. A recreated student picker, school picker or ward list should list the same school's or parent's students and open the same section it would have opened before. Registration has a related gap. When the server refuses a number with a reply that mentions being "Registered" but gives no parent id, the reply should appear in the status text exactly as sent, and no screen should open. Today these paths either lose their data or are not reliably covered.

The pickers get their context from launch extras. SelectStudent keeps a school key and an "Intent" target in s_SchoolKey and s_Target. SelectSchool uses the same "Intent" extra to pick which screen a tapped row opens. FetchWards asks for a parent's students. I still need to check each onCreate. My guess is that at least SelectStudent reads its values from the saved bundle when one is present. If nothing is ever saved there, a recreated screen comes back with null values: the list is empty and a tap goes nowhere or shows the missing-Intent error.

I want the values to survive through the instance state. SelectStudent gets an onSaveInstanceState that puts "SchoolKey" and "Intent" under the same names as the extras. That way one read path serves both a fresh launch and a recreation. ViewNoticeDescription gets the same treatment for its description text. The other option is to always re-read getIntent(). It would fix these screens, but it drops the bundle branch the code already expects, so I prefer to fill the bundle. SelectSchool and FetchWards need the same look and, probably, the same fix.

There are edge cases. A screen launched with no Intent extra must still show the error toast and open nothing, so saving a null target must not turn it into a valid one. For registration, the reply handler probably treats a message containing "Registered" as an existing account and tries to pull a parent id from it. When there is no id, it should fall back to showing the message unchanged in textViewStatus, without starting any activity.

The tests should use Robolectric's setup().recreate() and assert on the recreated screen. SelectStudent must list "Asha Verma" and "Kabir Verma" and, with target HomeWork, open ViewHomework. SelectSchool with "Notice" must open ViewNotices after a tap. FetchWards must refill recyclerWards with the same two names, which means waiting for the request. For registration, the test passes onResponse "This Mobile Number is already Registered" from RegisterParentWebService. It then expects that exact status text and no started activity.